When the server marks an app update as mandatory, the update dialog in settings still offers a "取消" (cancel) button, so users can skip a required update. That button should appear only for optional updates. Separately, leaving the settings screen while the download service is bound should release the binding instead of leaking it.

The update dialog is built with an AlertDialog builder. The "取消" negative button is always attached and shown in the same chained call. The version info already carries an enforce value through versionInfo.getApp().getEnforce(), but nothing reads it here. I'll attach the negative button only when enforce is not 1, and call build.show() on its own line so the dialog still appears in both cases. I'm not changing whether the dialog can be dismissed by back press or an outside tap. That probably still needs a look if a forced update has to stay fully blocking.

The screen binds a service through serConn and tracks the binding with mIsBind, but it has no onDestroy that unbinds. Destroying the screen while bound would then leak the connection. I'll override onDestroy. If mIsBind is set, it calls activity.unbindService(serConn) and clears the flag, then calls super.onDestroy(). The flag check matters, because unbinding a service that was never bound throws. Tests should check that the cancel button is missing when enforce is 1 and present otherwise. They should also check that destroying the screen unbinds only when a binding exists.